The shared game-state object that every view reads and writes has no consistent vocabulary. Each screen subclass uses its own names for the same layout slots, the same splash flags and the same sprites. The base view mixes a generically named type with text-drawing helpers whose names do not say what they do. That makes it hard to tell whether two views set the same value, and it has already let at least one view write into a field the base view computes itself. I want one agreed set of names across all views and their shared helpers, with rendering unchanged.

BaseView keeps a reference to the central game object typed as GameEngine. It copies screenWidth and related values from it, then reads and writes shared fields such as menuMode, listTop, listHeight, menuTextY and menuText. For the soft-key labels it calls MainMIDlet.drawString with two colours, 0 and 0xFFFFFF, plus a trailing 1. That is probably an outlined draw, but the name only says "draw a string". For the left-aligned menu case it calls menuText.drawClipped, while the centred case calls drawClippedAligned. The two names don't make clear that both confine drawing to the clip band given by offsetY and clipHeight.

The bigger issue is in the subclasses. MainMenuView, SceneView and GameScreenView each set the same sequence of layout values in their constructors, at matching positions and with plausibly matching meanings. Yet each uses different field names: panelTop, infoX and menuLeftX for one slot, and slotPositions, cardPositions and formationSlots for another. The splash timer and logo flags have the same problem. MainMenuView also assigns listTop = 94, and listTop is a field BaseView computes from height and listHeight. That is probably a collision rather than intent, and it is the kind of bug this naming drift invites. I will settle on one name per concept. The game type becomes GameContext, because the object holds state and is not an engine. The outline helper gets a name that says it outlines, and the clipped text draw gets a name that says it draws within the clip.

I'll do this as a straight rename, not by adding alias fields or wrapper methods alongside the old ones. Keeping both sets would let views keep writing to different storage for the same value, and that drift is exactly what I'm removing. The renames have to land together in several places: the context class itself, MainMIDlet's helper, the text layout class that owns drawClipped, and every BaseView subclass, including ones I haven't opened yet. All of them still need a look. Numeric values and draw arguments stay exactly as they are. The one behavioural difference is that MainMenuView's 94 stops landing in listTop, which I still need to check against how listTop is used afterwards.

Verification comes down to the build compiling with no remaining references to the old identifiers. On top of that, each view's constructor should leave the context with the same values under the new names, and listTop should come from BaseView's formula rather than a view's constant. Soft-key labels and menu text should render pixel-identically for menuMode 0, 2, 3 and 4.